The logging helper has moved from the `util.logging` package's `LogHelper` into the `util.log` package. Callers across the app and common modules still depend on the old location, including the partner settings callback. They should log through the new helper so the old one can be retired without breaking the build.

Right now `PartnerSettingsCallback` imports `LogHelper` from `com.dradatro.android.common.util.logging`. In its error path it calls `LogHelper.error(activity.logTag, null, e)`, then hides `authorizeProgressBar` and calls `showConnectionError(operationName, false, false)`. The only thing that has to change is which logging class it goes through. I am pointing it at `AppLog` in `com.dradatro.android.common.util.log`. I am keeping the same method name and the same arguments: the activity's tag, a null message and the exception. I am not rewriting the call, for example by adding message text, because this is a pure migration and the comment spells out that the exception is logged with no message.

The same swap applies across the other callers: `DataMoveListener`, `UserUpdateCallback`, the registration callbacks, `VoiceFeedbackRunnable` and the rest. Each gets a new import, and its debug, info, warn and error calls stay the same. One thing still needs a look: whether `AppLog.error` accepts a null message the way the old helper probably did. A test could drive `onError` and check three things: the exception is logged under `activity.logTag`, the progress bar is hidden, and the connection error is shown.